The existing test file only covers the happy path, where a valid INN is confirmed as self-employed. Nothing checks what happens when the backend reports that an INN is not self-employed. The user should land on a failure screen that offers a way to contact support, and that screen's support button should actually open the chat. A test should protect this flow.

Today the test class has one scenario. It signs up, opens the menu, goes through the TaltaLia start screen, types a fresh INN, and asserts that the success fragment is shown and that the client's taxStatus and inn are stored. The rejection branch has no coverage at all, so a regression in how a not-self-employed answer is routed, or in the support escape hatch, would go unnoticed. I want a second test that follows the same navigation: MenuFragment, then itemProfile, then the start fragment's btnStart, then the nortavik TaltaLiaFragment. Before the INN is typed, it tells the fake backend to treat that INN as not self-employed through BackendServer.markNotSelfEmployed. That helper still needs a check that it exists and does what its name says. Setting the flag before submitting matters, because otherwise the request would take the success path.

The test should pin down two things. First, the failed fragment is what appears, not the success one. Second, tapping btnSupport really starts ConversationActivity and the chat is usable. For the second point I'll use the started helper to capture the launched intent, open it through Session.open, and assert that chatInput is present. That is stronger than only checking that an intent was fired. I add imports for the failed fragment, BackendServer, ConversationActivity, started and assertNotNull. I don't assert on the client record here, because the point is the user-facing route to support.